The update check in Settings sends the install's Umeng channel string where the version endpoint expects the app's version. Because of this, the server cannot tell which version is installed, so its reply may not match that install. The check should report the real installed version name.

Right now checkUpdate in SettingActivity calls IServerApi.getAppVersion with "android" and ToolUtils.getUmengChannel(App.getInstance()). The second argument is the distribution channel, not a version, so the server cannot work out what is installed. The ApkUpdateBean that handleUpdate receives may then be wrong for this install. That would explain update prompts that show up or stay missing when they shouldn't. The fix is to pass ToolUtils.getVersionName(App.getInstance()) as that argument. I keep the platform string, the lifecycle binding, the scheduler helper and the NetSubscriber callback as they are.

I still need to check what getVersionName returns if the package info lookup fails. A null or empty value would reach the request, so I should confirm how the server handles it. It is also worth looking for other callers of getAppVersion, such as a splash or startup check, that pass the channel too. A test should confirm that the request carries the versionName from the package info and not the channel.